In StickerFragment, the loop that builds sticker and GIF pack entries from the server's JSON array keeps each array element in a local variable named `jSONObject`. The name only echoes the type and says nothing about what the object holds. That makes the parsing block harder to read and review next to the other locals, such as `name`, `zipName` and `packPath`. The variable should get a name that says it is one sticker or GIF pack entry. Parsing behaviour must not change at all.

Inside the loop over `stickerList`, the code pulls element `i` into a `JSONObject` and reads fields from it. It reads `stk_*` keys when `mediaType` equals "stk" and `gif_*` keys otherwise, then reads `is_show`. The URLs are prefixed with `this.baseUrl`, and `packPath` is built from `AppPaths.getStickerDir()` and the name. The only problem is readability. The local is called `jSONObject`, and in a block with thirteen reads from it, that tells a reader nothing about what the object represents.

I'm renaming it to `stickerJson`. The name covers both branches well enough, since the GIF entries are sticker-like packs handled in the same flow. A more exact split name would need two variables or a ternary on `mediaType`, and that is overkill for a rename. I'm also not pulling the branch into a helper or mapping the key prefixes, because that would change the structure when all I want is clarity.

The variable is local to this loop body, so no other code has to change. Every read inside the `stk` branch, the `gif` branch and the `is_show` line has to be updated. A missed one would fail to compile rather than misbehave quietly, which makes the rename low risk. Keys, concatenation order and the existence check on `packPath` all stay the same. There is no new behaviour to test. An existing or quick check that parses one "stk" entry and one GIF entry into the same `StickerPackInfo` values as before would confirm nothing moved.